In the fashion category screen, tapping a category that has children while its subcategories are still loading starts another drill-down at the same time. That can push extra levels, and the breadcrumb path can drift out of step with the list. A failed load also leaves a path entry behind for a level that never opened. Taps made during a load should not stack up, and a failure should leave the path matching the visible levels.

At present, tapping a row that has children and is not the parent item calls pushCategoryLevel and then loadSubCategories. The request is asynchronous, so nothing stops a second tap from pushing again and firing a second request before the first answers. The success callback builds an adapter and pushes it, and the path is probably recorded up front in pushCategoryLevel. When the request fails, onFailure only shows a toast, so categoryPath keeps an entry with no matching adapter on adapterStack. I plan a simple in-flight boolean, loadingSubCategories. It is set when the request starts, cleared in both callbacks, and checked in the click handler so a tap is ignored while a load runs. I prefer a guard to cancelling the earlier call, because the callback API probably has no easy cancel, and dropping taps is the expected behaviour here.

On failure I only remove the last path entry when categoryPath.size() is greater than adapterStack.size(). That way, if pushCategoryLevel did not add an entry in some path, nothing valid gets trimmed. I should check that removePathItem also updates any breadcrumb view, and that back handling during a load behaves. Tests should cover: a second tap during loading is ignored, and after a failure the path size equals the stack size and taps work again.